The `getParagraphCode(CobolFormatter, boolean, String)` override in the status-bar bean base class names its boolean parameter `namevar`. That name says nothing about what the flag means. Sibling classes give the same parameters a jumble of other names: `run`/`prefix`, `isEventView`, `wPlugin`/`wParaPrefix`, `inline`/`baseCopyName`, `isLiteral`/`paraName`. A reader cannot tell what is passed through to `VelteraBeanConstants.getEventCode`. The parameter names should state their purpose and match across the bean hierarchy, so the event-paragraph generation is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `AbstractBeanStatusbar.getParagraphCode` takes `(CobolFormatter formatter, boolean namevar, String initialIndent)`. It builds a `StringBuilder` from six `VelteraBeanConstants.getEventCode` calls: msg-st-dblclick, cmd-help (the only one with an exception counterpart, `cmdHelpEx`), and four mouse events. It hands `namevar` and `initialIndent` through unchanged. "namevar" is misleading. Judging by the arguments around it, the flag probably selects whether the exception counterpart of each event is emitted, since only events with a non-null exception argument like `cmdHelpEx` would differ. That points to `forExceptions`. I should still check that reading against the body of `getEventCode` before I commit to it.

Other overrides across the hierarchy are getting the same rename: the label, bar, scroll pane, input field and tree view classes take `forExceptions` plus an indent parameter. I'm doing this one to match. The boolean becomes `forExceptions` in the signature and in all six call sites. I'm leaving `initialIndent` as it is, because it already describes its role and matches what the siblings now call `indent`/`indentString`. Parameter names are not part of Java's method signature, so overriding and callers are unaffected and no call sites elsewhere need to change.

The edge case is a missed occurrence. If any call still referenced `namevar`, the code would simply fail to compile, so the compiler catches it. Output ordering and the null exception arguments stay identical. A test, if one is wanted, should check that the generated paragraph text for a status bar with, say, a cmd-help handler and a mouse-click handler is unchanged for both values of the flag, with the same indent string.